The red packet bottom sheet click listener imports `ActivityIntents` under the alias `IntentUtils`. That makes the code harder to follow and to search, since readers have to map the alias back to the real class. The listener should use the class under its real name, and its behaviour should not change.

Right now `BottomSheetClickListener` imports `com.belvivia.moss.base.util.ActivityIntents` as `IntentUtils`. When the sheet still has an activity, it builds the intent for `PacketHistoryActivity` through `IntentUtils.Builder()` and puts `historyType` set to `RedPacketHistoryType.RECEIVED` into it. The alias adds nothing here. Someone looking for uses of `ActivityIntents` can miss this file, and the name suggests a separate utility class. I'll drop the alias and call `ActivityIntents.Builder()` directly. The alternative is to keep the alias everywhere for consistency, but that keeps the misleading name.

This is a rename at the source level only. The builder calls, the target class, the extra and the null check on `sheet.activity` all stay the same, so runtime behaviour doesn't change. Other files probably alias the same class, and I still need to check and update them so the usage matches across the code. A compile is the main check, but a test that clicking the received entry opens `PacketHistoryActivity` with the RECEIVED history type would confirm nothing changed.